Views that decide whether their checkboxes and other controls are interactive use different inherited fields to do it, such as isHeader, editable or enabled. That mixes "is this a header" with "may the user edit this". Every view should follow one editability state, so controls enable and disable consistently.

MultiCalibrationView passes this.isHeader into its CheckBoxLayout and calls checkbox.setEnabled(isHeader) when refreshing. The comment says checkboxes are enabled only in the header view. So "is header" is doing the job of "is enabled". Sibling views do the same thing with other fields. GasListView passes isHeader, MultiRAEBackLightView builds its sub-layouts from isHeader, and AreaRAEMultiCalibrationView and MultiRAESensorTableView use editable. I'm moving all of them onto the single enabled field, the one SensorDataLogView already uses. I could keep isHeader and fold editable into it, but that keeps the header concept carrying editability, so enabled is the cleaner choice.

Both spots in this view need the switch, the constructor argument and the per-checkbox setEnabled, otherwise the two would drift apart. setForceDisable from the disabled map stays where it is, and so does the lookup into disableIndex. The stale comment about the header view needs a look. I should also check where enabled is assigned in BaseLayout, probably from the value isHeader used to carry, so header views stay interactive. A test should build the view with enabled true and false and assert each checkbox's enabled state, including after a refresh.